The saved-credit-card screen can report a selected card and accept a selection, but nothing lets a caller supply the list of saved cards it should show. Callers need a way to hand the screen the customer's saved cards so they appear and can be tapped to choose one.

SavedCreditCardScreen wraps a SavedCreditCardsView (savedCardsView). It exposes getSelectedCard, which falls back to RecurringCreditCard.EMPTY on one path, and setSelectedCard. It has no entry point for populating the cards. The inner view is gaining its own setCards, which clears the selection, drops the old card views and builds one CreditCardView per card in order, each with a tap listener. So the simplest fix is a thin setCards(List<RecurringCreditCard>) on the screen that forwards to savedCardsView. Keeping the list logic in the inner view avoids duplicating view building here, which only needs the java.util.List import.

One edge case: the view's getSelectedCard throws when nothing is selected. setCards clears the selection, so right after a reload the screen's getSelectedCard probably depends on its guard to return EMPTY; that guard's condition still needs a look. A test should check that cards appear in order and that a reload leaves nothing selected.